MetricUi marks its optional unit, and its equals parameter, with an annotation called m_2 from the pv package. The meaning of that annotation is unclear, and Kotlin callers and IDE inspections don't treat it as nullability information. The class should state plainly that unit may be null, in the same vocabulary it already uses for the non-null title and value, so that null checks are enforced where it's used.

MetricUi already imports org.jetbrains.annotations.NotNull for title and value. Everywhere it means "may be null", though, it uses @m_2 from pv: the unit field, the unit parameter of the constructor and of copy, getUnit, component3, and the parameter of equals. The class comment says unit may be null, so the intent is clear, but the annotation that carries it isn't the standard one. Tooling and Kotlin interop probably read unit as a platform type rather than a nullable String. I'll swap each of those uses for org.jetbrains.annotations.Nullable and import that instead of pv.m_2. Then the pair matches @NotNull and nothing in this class depends on pv anymore. I'm doing the same cleanup in the sibling models, CyclingData and FavoriteMessage, and on the nullable parameters in the API interfaces.

Some methods in those API interfaces also carry @m_2 on the method itself, for example on their suspend-style Object returns. I'm leaving the ones on suspend-style Object returns alone, because I'm only changing usages whose meaning is clearly "nullable". Runtime behaviour doesn't change. The Intrinsics checks still cover only title and value, and unit still accepts null. That's what a test should pin down: constructing and copying with a null unit works, and equals and hashCode treat two instances with null units as equal.